The category adapter still depends on the project's own `intrinsics.Checks` and `views.ViewBindingUtilsKt` helpers. Neighbouring adapters and fragments are moving off those onto the Kotlin runtime's null-check helpers and AndroidX view binding's child lookup. This adapter should use the same standard libraries.

Separately, each category row's horizontal list of modes gets its layout manager without a Context. The context is fetched on the line before and then thrown away. Every row should get a working horizontal, non-reversed layout manager that is tied to its own context.

Today `CategoryAdapter` uses `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` for its parameter and value guards. In `onCreateViewHolder` it finds `recyclerViewModes` and `text_category_name` through `ViewBindingUtilsKt.findChildViewById`. `missingId` is updated before each lookup, so the thrown exception names the first absent child. In `onBindViewHolder` it calls `binding.getRoot().getContext()` as a bare statement, discards the result, and then builds `new LinearLayoutManager(0, false)`. `LinearLayoutManager` needs a Context as its first argument, so that call does not match the constructor I expect. The context fetch just above it is probably what was meant to be passed in. That is the real defect here.

The helper swap is mostly mechanical. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. AndroidX's `ViewBindings.findChildViewById(View, int)` matches the lookup signature already in use. I keep every argument string as it is ("listener", "parent", "holder", "categoryList[position]", "item"), so any failure message reads the same.

For the layout manager, I fold the context into the constructor call as `new LinearLayoutManager(context, 0, false)`. Orientation 0 is horizontal and reverse layout stays false, so the intended behaviour is preserved. Keeping the separate discarded statement would be pointless.

I considered going further, as the coin adapter does. It replaces the manual lookup chain with a generated binding's `inflate` method. Here, though, `ColorThemeItemBinding` is built directly from the inflated `ConstraintLayout`, `RecyclerView` and `TextView`. Its fields are read through casts to `TextView` and `RecyclerView`. I would need to confirm that type offers an `inflate` and typed fields before relying on them. So I keep the explicit lookup with the `missingId` bookkeeping and only change which utility does the search. That keeps the "first missing child" behaviour of the exception exactly as it is.

The fresh `RandomModeAdapter` created on every bind stays. It is what stops a recycled row from showing another category's modes.

Other files are getting the same treatment: the coin adapter, the list action listener and the coin flipper fragment. Once this adapter no longer imports `intrinsics.Checks` or `views.ViewBindingUtilsKt`, I still need to search the rest of the project for remaining users of those packages before deciding whether they can go. `ViewBindings` comes from the AndroidX view binding artifact. I should confirm that artifact is on the module's dependency list rather than only reaching it transitively.

A test should pin down three things:
- Binding a `CategoryViewHolder` leaves `recyclerViewModes` with a `LinearLayoutManager` that is horizontal, not reversed, and carries the row's context.
- Inflating a layout missing `recyclerViewModes` throws a NullPointerException naming that ID, and a layout missing only `text_category_name` names that one instead.
- Passing null for the listener, parent or holder still fails with the same parameter names as before.